The manual-entry checkout on the scanner screen has three problems. When the connection fails, it retries immediately and without end. Those retries keep firing after the screen is closed. A 200 response with an empty body crashes the screen. Its sound player is also never released. Failed lookups should retry at a gentle pace and stop once the screen is gone. Empty responses and the player should be handled cleanly.

Right now `addCheckoutItem` posts the typed code with `postScanCheck`, and `onFailure` calls `addCheckoutItem` again straight away. With no connection that is a tight loop of requests and toasts with no delay between them. It also keeps going after the user leaves, because nothing ties it to the activity's lifetime. `onResponse` treats any 200 as good and dereferences `response.body()`, which can be null, so an empty body throws. The `mp` MediaPlayer is never released when the activity goes away.

I'll keep the retry, since it still rereads the field by calling `addCheckoutItem`. I'll post it on `editText` with a one-second delay and have the runnable check `isDestroyed()` before sending, so retries end with the screen. I chose a guard in the runnable over tracking and cancelling the pending callback because it is simpler. Removing the retry entirely would lose recovery from brief drops. A 200 with a null body now falls to the same branch as other statuses, which is how Scanner2Activity handles it. I'm adding `onDestroy` to release `mp`, matching BookDetailActivity. Tests should check that a failure causes exactly one retry after the delay, that no request is sent after destruction, and that a null body does not crash.